On the "my released houses" screen, a failed "load more" request (a server failure or an unparseable response) still leaves the page counter moved forward. The next scroll then skips a page of listings. Separately, the not-passed count badge disappears after every load, even a successful one, so users lose that count. A failed page should be retried on the next load, and the badge should only hide while loading.

In the list request callback, pageIndex has probably already been advanced before the request goes out. When the response reports !success, or when parsing throws a JSONException, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. I'll decrement pageIndex in both failure paths. I keep the decrement guarded by pageIndex > 1 so a failed first page or refresh never drives it below 1. On the !success path I do it right after listView.onLoadDataOver so the existing toast versus showLoadingState(3, msg) branching stays unchanged. I still need to check where pageIndex is incremented, to be sure the decrement pairs with it and doesn't double-count on refresh.

In the showLoadingState override, noThroughNumber is set to GONE for every state, including 2 (success), so the badge can never stay visible after data loads. I'll restrict the hide to state == 1 (loading). Something else presumably shows the badge when the count arrives; that needs a look. A test should check two things. First, a failed page-2 load followed by another load-more requests page 2 again. Second, the badge stays visible after a success state.